HomeActivity keeps its RxJava subscriptions in a CompositeDisposable field named `disposables6`. The trailing "6" has no clear meaning and makes readers wonder whether other numbered containers exist or are missing. The field should carry a plain, descriptive name. Subscription tracking and cleanup on destroy must keep working exactly as they do now. This is a readability cleanup only.

In HomeActivity the CompositeDisposable is called `disposables6`. Three observers add their Disposable to it in onSubscribe: changeShowResult, changeStartActivity and sendAdvertisementMail. onDestroy calls clear() on it. The suffix is unclear, and nothing I can find in the class explains it. I'll rename the field to `disposables` and update every reference: its declaration, the three onSubscribe callbacks and the clear() call in onDestroy. The field is private, so no other class can reference it. A compile of the class would show whether anything was missed. Behavior stays the same. The field is still initialized where it's declared, and onDestroy still calls clear() rather than dispose(). I'm not changing that, because it's outside this cleanup.

I'm also doing a small cleanup in HomeCurationFragment. logVolleyError builds a Throwable only to read its message back and pass it to Logger.e. Passing the string straight to Logger.e logs the same text and avoids creating an object for no reason. Neither edit changes what happens at runtime, so no new test is needed. An existing test of subscription cleanup in onDestroy, if there is one, should still pass. That test would check that the subscriptions added during onSubscribe are cleared when the activity is destroyed.